The way a seeded phone number is logged in for tests currently lives only in the server-requests test, as a private helper. Other jobs that need a signed-in user can't reuse it. Logging in the way the login screen does should be available from the shared app driver, so every job signs in the same way.

Right now ServerRequestsTest has a private static login helper. It runs UserLoginModel.fetchVerifyCode, asserts the result flag, logs in with StandInServer.sentCode, and hands the user to ReaderApplication. It waits through the test's own callback and await helpers, and those are local to this class. Any other job that needs a user would have to copy all of that. So I'm moving it into AppDriver as a public static login and statically importing it here. The call sites stay unchanged.

The driver has no JUnit asserts and no await helper of its own. So it gets a small INetCallBack that stores either the JSON or the failure message. It also gets an idleUntil that idles the main looper for a bounded number of rounds and throws if the reply isn't a JSONObject, which means a failure message or a timeout. The reply must be cleared between the code step and the login step. I also idle after handing the session over. The existing request tests should still pass unchanged.